In the contact list, the sticky header above the list shows the wrong letter. While a group's own header row is at the top, it shows the previous group's letter. When the very first row is at the top, it never updates. It should always name the group of the first visible row.

The scroll listener walks consecutive pairs in headerPositions and looks for the pair whose range holds firstVisiblePosition. The range it tests is half-open on the left: greater than the header, at most the next header. With [A, Alice, Amy, B, Bob] and positions [0, 3, 6], row 0 matches no pair, so the text goes stale. Row 3 is B's own header, but it falls into A's range and shows A. The range is shifted by one. It should include the header itself and exclude the next header. Then rows 0–2 show the name at 0 and rows 3–4 show the name at 3. The trailing sentinel in the list still gives the last group a closing bound.

I'd rather flip the comparisons than add a special case for row 0, because the off-by-one also hits every group boundary. The chooser activity's onScrolled loop has the same inverted bounds, so it needs the same fix. A test should scroll so that row 0, a header row, and a row inside the last group each come first, and check the header text each time.